The preference DI module no longer matches the shared KoinModule contract, which now exposes the eager and lazy Koin modules as `module` and `lazyModule` properties instead of getter functions. It has to conform so the project builds, without changing what the module registers.

Right now PreferenceModule overrides getModule() and getLazyModule(). getModule() builds a Koin module where DefaultPreferenceImpl is a factory, so every lookup creates a new instance, and the other preference bindings are singles that get shared. getLazyModule() returns an empty lazyModule. The other KoinModule implementations are moving to `module` and `lazyModule` properties, so these overrides no longer override anything. I'll make them properties and keep the same bodies. I'm also adding a file-level opt-in for KoinInternalApi, as SamsungModule does, because the updated Koin usage probably touches internal API.

I'm using custom getters, not initializers. A getter builds a new Module on every access, the same as the old functions. An initializer, as SearchModule uses, would build the module once when the object is created and hold onto it. That is a different lifecycle, and I'd rather not change it here. The DSL call `module { }` inside a property also named `module` should still resolve to the org.koin.dsl function, because Module is not invocable, but I need to check that it compiles. A test should check three things: reading `module` gives a fresh DefaultPreferenceImpl on each lookup, the singles are the same instance across lookups, and `lazyModule` registers nothing.